The "show all" button in the order type selector casts its label resource to the unclear type `p0`. Other composables are moving to the descriptive `StringResource` name, and this one should match so that the resource type reads the same everywhere.

Right now the selector's row lambda reads `StringResourceRegistry.actionShowAll`, casts it to `org.jetbrains.compose.resources.p0`, and keeps it in `stringResource` for the button's label. The nearby comment says the `str` field only feeds the analytics event, and the visible text always comes from this shared resource, so nothing about behaviour is wrong. The problem is the name. `p0` says nothing about what the value is. Sibling composables such as the watchlist toggle, which reads the same `actionShowAll` entry, are switching that cast to `StringResource`, and this file would be the odd one out if it kept `p0`.

I'm only renaming the declared and cast type. The modifier, the composer handling and the analytics path stay the same. I'm leaving `s0` and the other short layout names alone unless they get renamed elsewhere. I still need to check that `StringResource` really exists in that package and that every remaining `p0` reference gets updated. A compile check plus a test that renders the button's show-all label should be enough.